In the notification message list, scrolled rows sometimes show an image or a second date that belongs to a different message. A recycled holder keeps view state from an earlier type 5 row. Each row should show only its own image and dates, whatever row it last displayed.

In NotifyMsgHolder, binding sets the date text and the sender avatar. It only touches the visibility of ivImage, tvDate and tvDate2 inside the branch for message type 5. Holders are recycled, so a holder that last showed a type 5 row keeps whatever visibility that branch left. When it is rebound to a different type, it can still show the image or the second date. The existing comment already admits this.

I plan to reset the three views to a baseline at the top of the bind, before the type check: ivImage gone, tvDate visible, tvDate2 gone. The type 5 branch then overrides them as it does now. The alternative is an else branch for every other type, but a single reset up front covers all types and any branch path that misses a view. The type 5 branch's own settings still win.

Whether that baseline is right for non-type-5 rows still needs a check against the layout. A test should bind a holder to a type 5 message with a thumbnail, then rebind it to another type, and assert the image and second date are hidden.